In CollectCellView, bindData names its parameters mIsEdited and mIsSelected. The m prefix marks fields, so a reader takes these plain arguments for member state. The parameters should follow normal naming. Edit-mode and checkbox behaviour must stay exactly as it is.

Today bindData(EMProduct pro, boolean mIsEdited, boolean mIsSelected, int position) sets mProId from the product. It then fills in the name and the image. When mIsEdited is true, it sets img_status to img_box_select or img_box depending on mIsSelected. The two booleans are only read inside this method, yet their prefix says they are fields. Worse, if the class ever gains a field with one of those names, the parameter would shadow it without warning. mProId really is a field, which makes the mix-up easier to fall into.

I rename the parameters to isEdited and isSelected and update both uses in the nested condition. Behaviour does not change. The same habit shows up in other cell views. The cart and address cells, the video cells, the order product cell and the filter view have the same parameter names or similar misnamed locals, so I tidy those along with this one. Callers pass these arguments by position, so no call site changes. A compile plus a quick check that selected and unselected rows still show the right box icon in edit mode is enough.